The app keeps its own ToastUtil in the goldshopkeeper common utils package, while the shared base library offers one too. Callers across the app should all use the base library's ToastUtil, so toasts come from one shared helper instead of a duplicate.

This sales order list presenter imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, alongside other helpers from that package such as GeneralUtils, StatisticsToolsUtil and StringUtil. I want every toast call in the app to go through com.mivaro.mobile.lsy.base.util.ToastUtil. The least disruptive way is to change the import and leave the call sites alone. That only works if the base class offers the same static method names and parameters this presenter uses. I still need to check that signature match, because a mismatch would be a compile error here.

The same import swap has to happen in every other file that uses the app-level ToastUtil, Kotlin files included. Files in the common.utils package itself, and others that called ToastUtil without an import, now need an explicit import of the base class. Once nothing references the old class it can probably be deleted. Testing comes down to a clean build, plus a check that toasts in the sales order list still show the same text.